The class that wraps a live MongoDB connection is called Connection2. The name says nothing about what it is, and it reads like a leftover from a rewrite. It should get a descriptive name everywhere it is used, including the tests, so the connection-manager code is easier to read and search.

Connection2 in t3.utils.connman holds a ConnectionConfig, a MongoClient and an optional tunnel closer. It loads and caches database metadata on a named loader pool. ConnectionBackend, MongoClientBackend, ConnectionManager and RefreshFallbackTask all pass it around, and tests such as CompareViewTest build one directly with a config, a client and a null tunnel. The name tells a reader nothing, so I am renaming the class to MongoConnection. That covers the constructor, the nested ServerInfo reference in MongoClientBackend, and the thread-factory label, which becomes "MongoConnection::loader" so thread dumps match. I am not adding a deprecated subclass or alias: everything that uses it lives in this project, so a clean rename is simpler.

Every import and type use has to follow, including the line comment in RefreshFallbackTask. Behaviour stays the same. CompareViewTest still builds one connection and passes it as both source and target. A compile of the whole project, plus the existing UI tests passing unchanged, is the check. Anything that refers to the class by its string name probably needs a search.